The change-mobile test covers entering the same number as the current one, but not entering a number that another account has already registered. It should check that requesting a code for an already-registered number fails with the expected toast, so a regression on that path gets caught.

At the moment changeLoginMobileWithSmsCode registers and logs in an account and opens ChangeMobliePhone. It types the current mobile, taps the get-code button and waits for the "新号码和旧号码相同" toast. Then it moves on to a fresh newMobile() and the successful code flow. Nothing exercises the case where the target number is already bound to a different user. That is the path the server should reject.

I'll set up that state first. Before registeredAndLoggedIn I'll generate a second number and register it with its own password. Registering it beforehand keeps the logged-in session the one under test, and it assumes register does not leave that account logged in, which still needs a look. After the same-number check, I'll type the taken number, tap btn_changemobile_huoqu again and wait for "验证码获取失败". The existing success path still runs afterwards on the same screen. The test pins down that a taken number yields that failure toast without leaving the activity.